The Sentry user manager in app.core goes through a facade, option and user types, and debug and null-check helpers whose names are unclear and do not match the Sentry Android SDK's own API. Its configuration contract is also tied to Sentry: the Firebase logger has to declare itself a SentryConfig of SentryUser even though it has nothing to do with Sentry. I want Sentry setup and user reporting to use the SDK's public API directly. I also want one provider-neutral analytics configuration contract, so that each tracker carries its own user type. What gets initialised and reported must not change.

Today SentryUserManager implements SentryConfig<SentryUser> and holds the Application and a SentryFacade.OptionsSetup. In configure(), if the volatile configured flag is unset, it tries to initialise Sentry through io.sentry.android.core.U. On any Throwable it rethrows when BuildFlags.isDebugMode() is true, leaving the flag unset. setUser() calls configure() first and then builds an io.sentry.protocol.z with the id, email and full name. It adds a data map with "phone" and "birthDate", both passed through String.valueOf, and hands the result to SentryFacade.setUser. None of these names clearly say what they are, and the shared interface wrongly makes Firebase speak in Sentry's user type.

I'll rename the contract to AnalyticsConfig and parameterise it by a provider-specific user type: SentryConfigUser here and FirebaseConfigUser for the Firebase logger. I'll switch the manager to the SDK's own types: Sentry.OptionsConfiguration for the options, SentryAndroid.init, io.sentry.protocol.User and Sentry.setUser. For null checks I'll use Kotlin's Intrinsics, and for the debug check MapBundleUtils.isDebugMode(). The other option is to keep the wrapper types and just rename them, but that keeps an extra layer that adds nothing.

Several behaviours must stay as they are. setUser still calls configure() before building the user, and the user is still applied even if setup failed. Debug builds still rethrow and leave configured unset, so setup is retried on the next call. String.valueOf turns a missing phone or birth date into the literal text "null", and I'm keeping that. MapBundleUtils.isDebugMode() only resolves from Java if the Kotlin utilities file gets @file:JvmName("MapBundleUtils"), so that goes in too.

Beyond this file, SentryAnalyticsTracker and AnalyticsLogger need their delegation to the new generic contract. The Kotlin callers switch to the top-level isDebugMode() and the mapToBundle() extension. The event subtypes being matched need to line up with ClientEvent.Event and CustomUserAttributes<*>. The Dagger module and other callers probably need a look for the old names. Tests should check four things. setUser calls configure before Sentry.setUser. The user carries id, email, name and the two data keys. A debug-build init failure propagates and leaves configured false. A non-debug failure is swallowed and the user is still set.